The saved-animations screen shows files in whatever order the filesystem returns, so "newest first" is unreliable. Leaving the screen while a scan is still running can also leave the progress dialog open, or crash. Saved files should list in reverse name order, and leaving mid-scan should be clean.

Right now getVideo fills arrFiles from listFiles(), and onPostExecute only reverses it. listFiles() guarantees no order, so reversing gives an arbitrary order and not the later-names-first listing the comment promises. I'll sort arrFiles before reversing. That makes the order come from the names, so if the file names carry a timestamp or counter, the newest appear first. The element type's natural ordering is probably the file name or path, and I'll check that. The empty-folder branch stays as it is.

The second problem is lifecycle. getVideo calls the fragment's getResources(), which fails once the fragment is detached. I'll use the stored context instead. If the view is destroyed while the task runs, the dialog stays showing, so onDestroyView will dismiss it. The same fix goes into the sibling image fragment. A test should check the descending name order and that leaving mid-scan leaves no dialog and does not crash.